The Google billing class no longer matches the reworked purchase collaborators. The purchase-update listener now takes its currency code, current product and game product id as plain properties, and the payload builder's request method has been renamed. Purchase telemetry also has to be ready before any billing work begins, so verification metrics are not lost.

Today `GoogleBilling` pushes state into `purchaseUpdated` through `setCurrencyCode`, `setCurrentProduct` and `setGameProductId`. `getGameProductId` reads the payload map through `payloadBuilder.onPayloadRequested()`. The surrounding purchase code is being rebuilt in Kotlin. There is `PurchaseCompat` as a data class, `PurchaseMapper`, `PurchaseQuery`, and a `ReceiptVerifier` that already calls `payloadBuilder.build()`. The listener probably now exposes `var` properties. From Kotlin, a property has to be assigned and cannot be set through a Java-style setter, so I switch those calls to assignments. I rename the payload call to `build()` so both callers use one API. I would rather follow the new shapes than keep old setter aliases around for a single caller.

`ReceiptVerifier` calls `prepareRVMetric` and the `sendRV*Metric` methods on `purchasesTelemetry`. The `init` block starts the connection, and a successful setup goes on to run queries and verification. So I call `purchasesTelemetry.setupTelemetry()` first in `init`, before `startConnection`. The telemetry object must already be set when `init` runs. That holds if it is a constructor property, but I should still check the declaration order. A test should pin down several things. Telemetry is set up before the connection starts. The currency code, product and game product id reach the listener. `getGameProductId` returns null when the map is null or lacks `__wildlife_platform_productid`, and returns the value when the key is present.